In the reader screen, the reading settings dialog doesn't actually affect the open book. Changing font size, font style, theme or page mode (scroll versus slide) in the dialog is stored, but the page text keeps its old look until the reader is reopened, and even on open the stored font size and style are not picked up by the text layout. The auto-unlock and auto-add-to-library toggles in the dialog also have no effect on the reader. Readers expect their chosen settings to take effect immediately and to persist when a book is opened.

Right now the reader activity creates its ReadConfigDialog lazily with just the activity as context and never hooks into it, so whatever the user picks there is written to CanreadConfig and nothing more. On startup the activity sets readBookSource.callback and then picks VerticalReadView or SlideCoverReadView according to CanreadConfig.isPageModelNormal(), but it never pushes the stored font size or typeface into ReadSettings, so the layout probably runs on defaults.

My plan is to have the activity implement ReadConfigDialog.ReadConfigListener and attach itself as listener inside the lazy initializer, which keeps the dialog construction in one place. A small private helper copies CanreadConfig.getFontSizePx() and getCurrentTypeface() into ReadSettings.textSize and ReadSettings.typeface, then calls ChapterLayout.initPaints() so the paints pick up the new values. I call it in onCreate right after the callback is set and before the read view is built, so the very first layout already uses stored settings.

In onReadConfigChange I call the helper first and then react per type. According to the type comments, 2 is the theme: text metrics stay the same, so I only ask readBookSource.updateTextColors() and call notifyDataSetChange() instead of laying everything out again. Type 4 is the page mode; since the view class is chosen once in onCreate, recreate() is the simplest correct path rather than swapping views in place. Every other type, which includes 0 font size and 1 font style, changes metrics, so readBookSource.reloadChapters(true) re-paginates. Using else as the fallback also covers any type the dialog sends later, at the cost of a full reload. I need to confirm that updateTextColors and reloadChapters(Boolean) exist on ReadBookSource and that the dialog exposes a settable listener, setAutoAddLib, and the listener methods with these signatures.

The two toggle callbacks are simple: onAutoStatusChange goes to the existing applyUnlockStatus, and onAutoAddLibChange forwards to readConfigDialog.value.setAutoAddLib. The latter touches the lazy value, but it only fires from the dialog, so the dialog is already created. Something to check: whether setAutoAddLib on the dialog leads to a second listener call, which would loop.

For tests, I'd check that opening a reader with a non-default stored font size sets ReadSettings.textSize before the first page is drawn; that a font-size change triggers a reload while keeping the current position; that a theme change repaints colours without a reload; and that switching page mode recreates the activity with the other view type.